The convergent onboarding error screen no longer builds. Its injection setup and its loading view references don't match the current shared activity module and layout. It should compile and inject again, and it should still show and hide its logout loading overlay as it did before.

Right now setupInjection builds DaggerOnboardingErrorComponent with an ActivityModule constructed from FragmentUtils alone. ActivityModule probably now also expects a ToolbarController, so that call has to pass one and import it. The component's interface, OnboardingErrorComponent, now declares AppComponent as a dependency alongside ActivityModule and ErrorModule. That should match the appComponent(appComponent()) call the builder already makes, but I'll confirm the generated builder accepts it. Constructing ToolbarController directly here follows the existing pattern of newing up FragmentUtils, so I'm not going to introduce a provider just for this screen.

In showLoading the binding field fragmentOnboardingErrorLoading is probably gone because the layout's loading view was renamed. I'll use loadingContainer, with the same fadeIn and hide calls and the same "logout_loading" text. A check should confirm the overlay fades in when show is true and hides when it is false.